Response parsing code is hard to read and maintain. The base response class takes one JSON wrapper type, while subclasses such as RespChannel, RespMessage and RespAccount take a differently named one with cryptic single-letter accessors. I want one consistently named JSON node type with self-describing accessors used everywhere, so that subclass parsing hooks clearly line up with what the base class calls.

Today `create` builds a `JsonParser` from the text. It reads `state` and `message` with `getString`. It keeps `result` as a string when that value is a `String`, and otherwise stores the whole response text. It then calls `exeData` with `getJsonObject("result")` and `getJsonArray("result")` inside one try block that only logs failures. The subclasses, however, declare `exeData(j)` and call `b`, `c` and `d`, which by usage mean array, object and string lookups. With two type names and two naming schemes, it is unclear whether those subclass methods really override the hook `create` dispatches to. Reading the parsing code also means decoding the letters.

I will move everything to a single `JsonNode` type with `getJsonArray`, `getJsonNode` and `getStringValue`. I prefer this to a bridging overload or an alias, which would keep two names alive and make overload resolution murkier. The base class keeps its logic unchanged: the instanceof check on `result`, the order of the two calls, and the shared try. Every subclass hook and cast from `JSONArray` elements changes too. Model constructors and factories that take the node, such as `MDataPage`, `MChannel.getChannel`, `MAccount.getAccount` and `MVoiceDetails`, probably need a look as well. A test should confirm that a subclass's node hook actually runs from `create`, and that `state`, `message` and string `result` are read as before.